The status-bar colour switch in the error-answer screen's image viewer listener compares against bare numbers 3 and 4, through a parameter named "type". It is unclear which ImageWatcher states these mean, so readers have to guess. The checks should name the states they mean, with identical behaviour.

Right now onStateChanged in AnserErrorActivity sets the status bar to custom_text_today when the viewer reports 3 and back to white when it reports 4. The parameter is called "type" here, while the sibling activities use "actionName" or "state" for the same callback argument. The comment only restates "state 3" and "state 4". The values are ImageWatcher's enter-displaying and exit-hiding states. I'll compare against ImageWatcher.STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING instead of literals, and rename the parameter to "state" in both onStateChangeUpdate and onStateChanged. Any other value still falls through without touching the status bar, as before.

Those constants probably still need to be confirmed on ImageWatcher, or added, with values 3 and 4 so behaviour is unchanged. The same cleanup applies to AnserSeqActivity, AnserSeqUnAnserActivity and AnserTestActivity so the four listeners read alike. A test should check that the constants equal 3 and 4. It should also check that the bar colour switches on enter-displaying and reverts on exit-hiding.